In the documents list, stopping a scroll at the last row a second time while the next page is still loading silently skips a page, so some documents never show up. Paging also doesn't reliably stop after the last page. Rows should load page by page with none skipped or duplicated, and nothing more should be requested once the final page is in.

In the scroll listener, when the last visible position equals `adapter.getCount() - 1`, `currentPage` is incremented every time. `FetchDocumentTask` only starts when `isRequestInProgress` is false. So a second idle stop at the end while page 2 is loading bumps the counter to 3 anyway, and the next real fetch asks for page 4. The fix is to move the increment inside the same guard, so the counter only advances when a request actually starts. The success branch of the task also never reads `Api.TOTAL_PAGES`. I'll assign `totalPages` there, which probably lets the end-of-list check stop asking once the last page has loaded. That check is worth a look.

There is a second problem. `doInBackground` adds each row to `Constant.listDocuments` on the worker thread, but the adapter is bound to that same list and the list view reads it on the UI thread. I'll move the add into `onProgressUpdate`, before the adapter is created or refreshed, so the list only changes on the UI thread. The test should use a small page size, for example 4. It should stop at the end twice during the first load and expect exactly 8 rows, then 12 after the next stop, with page 2's first row in place. A stop at the end of the final page should leave the loading panel gone.